The job tests open their screens straight by class, through `host.open(SomeActivity.class, new Intent())` on a bare signed-in host. A player never reaches these screens that way. A player reaches them from the engine's menus on their planet. Because of this the tests skip whatever the real entry path sets up, and they can pass while the way players actually get there is broken. The board, share and ranking tests should instead reach each screen the way the app does. Each test class also repeats the same sign-in and stop boilerplate, and that should be cut.

Today BoardJobsTest runs under RobolectricTestRunner with its own `@Before` and `@After`. It builds a `SignedInHost("Ann")`, stops it afterwards, and opens BoardActivity with a bare Intent. CameraShareJobsTest and DialogJobsTest copy that same setup. RankingJobsTest copies it too and also seeds the badge file by hand. DialogJobsTest already walks through CoverActivity to the planet's PlanetUIHandler before it goes further. The real entry to the board is the engine's social board action, `ALSL_ACTION_ID.ON_OPEN_SUB_SOCIAL_BOARD`, and the direct open skips it. I'm putting the common pieces in shared places. A base SignedInTest owns the runner, the host and its teardown. An EngineMenus helper has two jobs: `planet(host)` brings the host to the planet, and `menu(host, actionId, type)` fires the engine action and returns the activity that comes up, typed. With the helper, each test names the action a player would trigger, which documents the route and exercises it.

The board test then opens through the social board action. Camera share uses ON_SHOW_SOCIAL_SHARE and visitor ranking uses ON_OPEN_SUB_TRAVEL_RANKING. The friend ranking has no menu that reaches it, so its test goes to the planet first and then opens the screen directly, with a comment saying why. The badge seeding in RankingJobsTest goes away. I still need to check that the shared setup, or the start-up path, produces the badge file now. The board test has to keep pinning what it pins today. Once opened through the menu, the posts list gets an adapter within the wait. It shows the empty-own-board text, and the flow then goes on to writing a post and to the public categories.